The photo edit screen is written against unclear single-letter entry points for image loading, list binding and the MVVM base-class hooks, plus helper classes that are moving elsewhere. It should use the readable Glide, adapter and base-class APIs and the project's current dialog, density, storage-path, bitmap-saving and gallery helpers, so that it builds with the rest of the app after the base-class rename. Behaviour must not change: the six background colors, the cut-out loading, the save to the shared Pictures area and the gallery refresh all keep working.

PhotoEditActivity loads the chosen photo as a Bitmap through calls like b.f(...).g().B(photoPath).A(...). The listener implements g_2<Bitmap>, with an i method for success and a g method for failure, typed against h_2, a and r_2. The load is started by building an f_2 future target with Int.MIN_VALUE on both sides and passing it to request.y along with d_2.b. The color adapter is filled through p(...) and binds rows in d(...). The activity overrides getBindingVariable and initViewModel. Saving goes through PathUtils.getSavePath, JpegImageUtils.saveBitmap and MediaUtils.notifyGallery. None of these names says what it does, and the base class and helpers are being renamed across the project, so this file has to move with them.

The Glide chain reads as Glide.with(...).asBitmap().load(photoPath).listener(...) with a RequestListener<Bitmap>. i becomes onResourceReady, taking Target<Bitmap> and DataSource, and g becomes onLoadFailed, taking GlideException. Both return values stay as they are. onResourceReady still returns true and still skips segmentation on a null bitmap. onLoadFailed still returns false. For starting the load I could keep a hand-made future target and feed it to a lower-level into call, since the code's shape points that way. I'd rather use request.submit(). With no arguments it probably asks for the original size, which matches the Int.MIN_VALUE pair. It probably also runs the callback the same way the old executor argument did, but that is worth a check. The listener does all the work, so the returned future is not needed.

The adapter moves to setList and convert, which is the usual BaseQuickAdapter vocabulary. The six ColorItem entries and their link to bgResIds through selectedIndex stay the same. The base-class hooks become getVariableId and createViewModel. The value 1 and provideViewModel(BaseViewModel::class.java) stay the same. Every other MvvmActivity and MvvmFragment subclass has to follow the same rename, including PhotoPrintActivity, RecordActivity and the webview, suggestion, mine and home screens, or the build breaks. PhotoEditCallback moves to ConfirmDialog.Callback with onConfirm and onCancel, so the exit dialog this activity shows probably needs a look to make sure it takes that type. DisplayUtil.dp2px(24) becomes DensityUtils.dp2px(24) for the item spacing. MapUtils comes from its new package.

For saving, the file name is still "daka_" plus the millisecond timestamp plus ".jpg". StoragePaths.getSavePath puts it in an "mfzjzp" folder under the public Pictures directory and creates that folder. BitmapUtils.saveBitmap also creates the parent folder and writes a JPEG at quality 95. GalleryUtils.scanFile runs only after the write, which keeps the existing promise that the gallery and PhotoListCache only ever see a complete file. I must keep that order.

Edge cases. A null bitmap from the loader has to keep skipping segmentation. A failed load must not be consumed, so Glide's own handling still applies. The null-safe bitmap?.let around saving stays. updateBackground() still runs right after the load starts, so the view shows bgResIds[0] before the cut-out arrives.

A test should check a few things. Loading a valid photo still reaches onResourceReady and runs segmentation. Saving creates a non-empty JPEG under the Pictures folder named with the daka_ prefix, and the gallery scan is asked for after that file exists. The color list shows six rows, and the ring follows selectedIndex. The edit exit dialog's confirm action still finishes the activity, and cancel leaves it open.